DeckFixtureBlock extends vanilla HorizontalDirectionalBlock directly, while the project has its own horizontal-block base class in its mc.block package. The deck fixture should share that common foundation so horizontal-facing behaviour stays consistent across the mod's blocks and lives in one place.

DeckFixtureBlock currently subclasses Minecraft's HorizontalDirectionalBlock and implements GameMasterBlock and EntityBlock, with its own STYLE property and a Boarding.Fixture field. The project already has a ModHorizontalBlock in me.welbevik.unbound.mc.block. Probably that class wraps HorizontalDirectionalBlock and centralises the shared facing logic, so this block is the odd one out. The smallest fix is to swap the superclass and the import. Everything else in the class stays: the interfaces, STYLE, the fixture field, and the Mirror and Rotation imports.

I still need to check what ModHorizontalBlock requires. If it has abstract methods, a different constructor signature, or a different codec shape, the constructor and any codec override here have to change too. If it already registers FACING or handles rotate/mirror, my overrides may duplicate or conflict with it. A test should confirm that placement still sets the facing, that rotation and mirroring still behave as before, and that STYLE still appears in the block state definition.